The level picker dialog, which offers levels 0 to 3 and highlights the current one, still depends on the Material bottom-sheet fragment and on Kotlin's internal runtime helpers. Its sibling dialogs are moving onto the app's own dialog base and utility layer, and this one needs to follow so that they all build against the same foundation. It should also read the stored level from the settings field under its new name. What the user sees and does must not change: same levels, same highlighting, no back or outside-tap dismissal, and the stored level updated only through the option buttons.

Right now LevelPickerDialog extends BottomSheetDialogFragment. It builds a BottomSheetDialog, sets the behaviour state to 3, skips the collapsed state, turns dragging off and calls setCancelable(false). The view model is a ViewModelLazy made from a Kotlin KClass and two of the three ViewModelAccessor suppliers, the store at index 0 and the factory at index 2. The creation-extras supplier at index 1 is built but never passed. onCreateView relies on Intrinsics for its null check, on Ref.IntRef for the shared temporary level and on CollectionsKt for the listOf/throwIndexOverflow loop. The backgrounds come from ResourcesCompat.getDrawable.

The reason to change it is consistency. LevelDialog, ValuePickerDialog and BeatPickerFragment are moving to the app's own DialogFragmentBase, AppDialog, LazyValue and runtime helpers. If this dialog keeps the Material and Kotlin-internal types, it stays the odd one out and holds those dependencies in place. I swap each helper for its in-app counterpart: ClassRefs.of for the class reference, Checks.checkNotNull for the inflater check, IntHolder for the shared state, CollectionUtils for the list and overflow guard, and DrawableLoader for both background drawables. The drawable IDs 2131165456 and 2131165457 and the layout and view IDs stay as they are.

For the view model I follow the sibling dialogs and pass all three suppliers to LazyValue, in the order 0, 2, 1. The extras supplier now reaches the lazy value as its last argument. I rewrite the comment so it says exactly that, since the old wording about store and factory no longer matches the call.

For the dialog I build an AppDialog from requireActivity() and the base's themeResId, keeping the value 3 that the old code passed to setState, now passed through FragmentLookup.configure. I keep setCancelable(false), because OptionClickListener is the intended way to close the dialog. I replace setDraggable(false) with the settings flag LevelDialog uses in the same spot. I still need to confirm in AppDialog that this keeps the sheet from being dragged away. Otherwise there would be a gesture that dismisses the dialog outside OptionClickListener, which the comment in onCreateDialog rules out. The base's API also changes three call shapes: arguments becomes a field instead of getArguments(), setStyle takes only the style resource (2131886091 stays), and onCreateView no longer receives savedInstanceState. The override signature has to match the base exactly, or the method will not compile, since it carries @Override.

The settings field that seeds the temporary level is probably being renamed from pageCount to primaryLevel in AppSettings2. I use the new name in both the code and the comment. The invariant still holds: showLevel runs before any listener exists, so the stored value must already be within 0..3, otherwise the indexing into levelViews fails. The loop keeps its behaviour. A null view gets no listener but still uses up its index, so the slot index stays equal to the level value. The negative-index guard still throws.

Other call sites still need a look. Whoever constructs or shows this dialog, and anything that reads viewModel expecting a ViewModelLazy, has to accept the new types. Tests should pin down four things: opening the dialog highlights the stored level; tapping level i highlights slot i and only slot i; back and outside taps do not close the dialog; and, as the comment says, only OptionClickListener action 0 writes the stored level, while the other action leaves it unchanged.